Several tests repeat the same steps to reach a course's buy button. Each one opens the course from the course list, waits until the buy button has text, and taps it. The same holds for signing in through the guide's login. Copies drift apart and bury what each test is about. Each of these should be one shared step.

In the share-lesson test, open() calls LessonTestSupport.openCourseFromList("项目管理分享课"). It then polls with an anonymous Callable until tv_buy_course has non-empty text, and clicks that button. CoursePurchaseTest repeats this three-step sequence twice. The guide sign-in tests copy the login form filling in the same way. They have already drifted: one hands receiveResult a null intent, and another hands it the login's result intent. The fix is a single helper in LessonTestSupport that takes the course title and returns the detail activity after the buy tap. Callers keep the activity they need, whether to open the next screen or to read dialogs.

A title-only helper fits better than one that takes an already-opened activity. Every caller starts from the list anyway. Once the change is made, Callable and probably TextView are no longer used in this file. Any import that loses its last use has to go.

The helper must keep the wait for the button text before clicking. Clicking while the course is still loading would not start the purchase. The tests already assert what follows the tap: that ShareLessonActivity opens, and that CourseBuyDialogFragment appears. Their passing would show the helper behaves like the inline code it replaces.